When a user opens the skill picker from the home input, switches to the Marketplace tab and taps a public skill owned by someone else, that skill should be added to their own skills and should show up on the home input dock. Today, tapping a marketplace skill does not add it. Users need to be able to pick up shared skills straight from that sheet.

In SkillListRepository, refreshSkill(skillId) currently returns repository.deleteSkill(skillId).isSuccess. That is probably the path the marketplace tap goes through: the user asks to gain a skill and the code tries to delete it. For a skill owned by another user this cannot add anything. What the user needs here is a relation between them and the skill, not any change to the skill record. So refreshSkill should call repository.addRelation(skillId) and report whether it succeeded. I am not introducing a separate method because the callers of refreshSkill should keep their current shape. Other callers of refreshSkill still need a look, in case any of them relied on the delete behaviour.

The test in HomeSkillSheetScreenTest should cover the whole flow. It seeds a public "Packing list" skill as skill_2, owned by userId + 1, then opens /main and taps the input hint. Next it finds the HomeInputFragment and opens the skill picker, waits for the HomeSkillBottomSheet, switches to Marketplace and taps the skill. It then asserts two things: the dock shows "Packing list", and the fake server's skill_relation store holds the key "$userId:skill_2". Checking the server store proves a relation was created.